The estimate item list sometimes shows the wrong state. When no server time has been saved, the time used to decide whether an item is not started, open or ended runs ahead of the real clock by the device's uptime, so items can look open or ended too early. Rows can also show values from an earlier item: station name, rank, ranking, station id, score, or a button background colour. Each row should show only its own data, and states should follow the current time.

In the constructor, `time` is set from the stored "serverTime", in milliseconds, divided by 1000, and then `SystemClock.elapsedRealtime() / 1000` is added. Adding uptime means the stored value is a server time minus uptime at the moment it was saved. The fallback, `System.currentTimeMillis()`, does not fit that meaning. On a fresh install, or whenever nothing is stored, uptime is counted twice and `time` lands hours or days in the future. Every comparison against start_time and submit_time is then skewed. I'll make the default `System.currentTimeMillis() - SystemClock.elapsedRealtime()` so that adding uptime gives roughly the present. I'll also update the comment so it describes the fallback the same way.

The second problem is state carried over between binds. `station_rank`, `ranking`, `station_id`, `score` and `stationname` are probably adapter fields, not locals, so one row can inherit the previous row's values. At the top of binding, next to the existing visibility resets, I'll clear the first four to null. I'll also set `estbtn`'s state background colours back to `Color.TRANSPARENT` for all three states, since only some branches set them. `stationname` is different: it is only assigned in the branch that shows `esttypetitle`. So in the else branch that hides the title, I'll set it to "". A blanket null reset could break later code that concatenates or compares it, and I still need to check how it is used further down.

Tests should cover three cases. With no stored serverTime, `time` should stay close to wall-clock seconds. Binding an item that has rank and score and then one without should leave no leftover values. A button whose background was coloured for one item should come back transparent for the next.